The composable body in OptionItemContent refers to the composer and its local-map result through opaque types, od1 and kz2. Other content lambdas in the project are moving to the readable Compose runtime types. This file should use the same types, so its code reads consistently and its intent is clear.

Today the `e` method casts its second argument to od1. It then stores the result of `composer.m()` in a kz2 local. Neither name says what it is. Related content classes in the project are switching these casts and locals to Composer and androidx.compose.runtime.CompositionLocalMap. Leaving this file on the old names would make it the odd one out. It might also stop compiling if od1 or kz2 is retired or re-typed elsewhere, though I still need to check that.

I only retype things. The cast becomes Composer, the locals variable becomes CompositionLocalMap, and the file gets the CompositionLocalMap import. Composer needs no import, so it presumably resolves from the same package, and I should confirm that. The calls stay the same: S, V, T, m and d0. So the behaviour should not change. I am leaving the other obscure names, like y80, w80 and wf2, alone to keep the scope tight. A compile of the module plus the existing UI tests for this option row should be enough to confirm nothing shifted.